Several fragments and views look up their widgets through a `ViewIds` holder instead of the generated `R.id` constants. The holder is imported from a different package in almost every file. View ID lookups should go through the app's own `R.id` everywhere, so there is one consistent source of IDs.

In this settings fragment, `findViewById` uses `ViewIds.info_txt` and `ViewIds.statistics_pnl`, imported from `no.calvadex.mobile.MobileResources.ViewIds`. Yet the same method already uses `R.id.privacy_policy_link_txt`, and `R` is imported from `no.akt.aktbillett.R`. The other files do the same thing, but import `ViewIds` from three other places: `no.calvadex.mobile.res`, `no.calvadex.mobile.resources`, `no.calvadex.mobile.R`. It is unclear why there are so many variants. Whether they all hold the same integers needs a check. The generated `R.id` is the direct source either way, so I switch every lookup to it and drop the `ViewIds` import.

The change is mechanical and leaves the surrounding logic alone. Examples are the bounds check in ReceiptSettingsCallback and the next button's enable logic in ChangeZonesFragment. Each replaced name has to exist as an ID in the layouts, or compilation fails, so a clean build already covers that. Other files that still reference any `ViewIds` variant need a search. A quick UI check should confirm the statistics row and the info text still bind.